In the customer project list, when loading a later page fails, the page counter stays advanced. The next pull-up then skips that page and those projects never appear. A failed load of page 2 or later should leave the counter so the same page is retried.

The request uses an HttpListResult subclass. successCallback replaces the list on page 1 and appends on later pages. onHttpEnd always calls over(mBinding.mRefresh) to stop the refresh. mPageNum is probably incremented before a load-more request is sent, likely elsewhere in the fragment, so I still need to check that. When the request errors, successCallback never runs, but mPageNum keeps the advanced value. The following load-more then asks for the page after the one that failed. I would rather not hook a specific failure callback, because onHttpEnd is the single place that runs on every outcome.

My plan is to record success in a flag on the listener instance, mLoaded, which is set in successCallback. In onHttpEnd, if nothing loaded and mPageNum > 1, I decrement the counter. Page 1 is left alone so a failed refresh never drops below 1. A null result on a later page still counts as loaded, which keeps the existing behaviour. A test should fail page 2 and check that the next load requests page 2 again.